Emailing a pipeline or meeting report as a CSV attachment currently attaches the file through a raw file:// URI. On newer Android versions this breaks sharing, and mail apps often cannot read the attachment. The report should be shared through a content URI that the receiving app is allowed to read, so the CSV actually arrives attached.

Right now ExportChoiceListener and MeetingReportClickListener put Uri.fromFile(csv) into EXTRA_STREAM and then launch a chooser. A file:// URI pointing into our own storage fails with FileUriExposedException on newer Android, or the recipient gets a path it has no permission to open. I want to switch both sites to FileProvider.getUriForFile with the "com.selvotor.mobileapps.mleadsenterprise.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. Copying the file to public storage would also work, but it needs storage permissions and leaves stray copies, so the provider is the cleaner choice. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory where the CSVs are written. Otherwise getUriForFile throws.

The existing test in HomeReportsTest compares EXTRA_STREAM with Uri.fromFile(csv), so it has to change. It should assert that the stream URI's scheme is "content", that the read-grant flag is set on the mail intent, and that opening the URI through the content resolver returns the same bytes as the CSV on disk. That pins down both the wiring and the provider path configuration.